The AI changer preview's Apply button only forwards to a static helper on the dialog, so its effect is hidden behind an extra hop. Tapping Apply should hand the currently loaded result image to whatever observes the dialog's result. The listener should say plainly what Apply does.

Today PreViewActionClickListener.onClick hands the dialog and view to the static PreViewPageDialogFragment.onApplyClick, and its doc comment says no more than that. The sibling listeners for cancel, the touch-to-compare button, the item click and the tips runnable work the same way. I am moving each of them to do its own work through the dialog's accessors, so Apply should match. For Apply that means posting getResultBitmap() to getResultLiveData(). I use postValue, as the cancel listener does with its dismiss flag.

The only edge case is a null bitmap. I am relying on Apply being enabled only while resultBitmap is non-null, which I note in a comment, though that enabling logic still needs a check in the fragment. Whatever fragment code the static onApplyClick ran besides the post also needs comparing. The accessors must be reachable from this class. A test should click Apply with a loaded bitmap and assert that the result observers receive that same bitmap.